The overlay and master-detail base fragments' hooks are moving from Java-style getter methods to overridable properties. VisitAddAddressFragment still overrides the old getListenForResults() getter and assigns its title directly. It needs updating so it keeps the same behaviour under the new base class: it does not listen for results and shows the new-address title.

Right now VisitAddAddressFragment keeps a private var listenForResults set to false and overrides getListenForResults() to return it. In loadUI it assigns title from getString(R.string.new_address_title). The base class hooks are probably becoming Kotlin open properties, as CaseSearchResultsFragment's logOutOnBack and hasMenu are. If so, the getter override has nothing left to override, and a private property with the same name as an inherited one would clash. The fix is to declare override val listenForResults = false and drop the getter. A val fits if the field is never reassigned, which I still need to confirm in the rest of the file.

For the title, I call setTitle with the resource id instead of assigning a string. The base class probably no longer exposes a plain settable title the same way, and this still needs a look. shouldDimScreen stays as it is. Every other subclass of these base fragments needs the same conversion. A test should check that the fragment reports it does not listen for results and that the toolbar shows the new-address title.